When a card has no trades in the current month, the trade record screen shows nothing, so its earlier months cannot be opened. It should still list the months, with 本月 showing no records. A failed month load should also be retryable.

In the response callback, TradeRecordActivity only takes the list, and only creates mAdapter, when the returned list is non-empty. The first request is probably for the current month. If that month is empty, the adapter is never built and the month groups never appear. The narrowest fix is to accept an empty list when mAdapter is still null, so the adapter gets built and the empty month can show its "无记录" row. A later empty month still leaves existing data alone. Building the adapter at some other point would move more logic than this needs.

On failure, isgetData[group] stays set. It probably marks the group as already fetched, so reopening that month would never request it again. I reset it in the failure branch. IntegralQueryActivity has the same flow and gets both fixes. A test should open an account whose trades all fall in past months. It should check that 本月 shows 无记录 and that an older month opens and lists its trades.